Some local variable names in the online-doctor edit screen break Java naming conventions and hide their purpose. `OnLineDoctors` is capitalised like a type, and `Strsex` says nothing about what it holds. The same kind of vague naming runs through the neighbouring online-doctor classes. Rename these locals so the code reads clearly and consistently, with no change in behaviour.

In the response handler, the parsed `doctor_info` array goes into a local called `OnLineDoctors`. Only its first element is kept, as `mOldOnLineDoctor`. The uppercase initial makes the local read like a class name. In the commit-enable check, the sex text is reduced to "1" when it is 男 and "0" otherwise, and the result is stored in `Strsex`. That string is then compared against `mOldOnLineDoctor.getSex()`. `Strsex` only says it is a string, not that it is the encoded sex value. I'll rename them to `onLineDoctors` and `sexCode`. The second name says what the value is: the code that gets compared with `getSex()`.

These are method-local variables, so no other class can depend on them. The rename only has to cover every use inside each method. For the sex value that means the declaration, the reassignment to "0", and the comparison in the else-if chain. Missing one would fail to compile. I'm deliberately not touching the logic. The unguarded `get(0)` on the parsed list and the ordering of the else-if checks stay exactly as they are, so any fix there is out of scope. No new test is really needed. Existing behaviour, such as commit becoming clickable when only the sex differs, should still hold.